The ad listeners and load callbacks type their callbacks with unclear helper types such as yb.a_2, yb.b_2 and yb.c_2, and they null-check through an unnamed y4.b_2.J call. This makes them hard to read and hard to call from Kotlin. I want them to use the standard Kotlin function types and null-check intrinsics, so callers can pass ordinary lambdas and the intent is obvious. Behaviour must not change.

BannerLoadListener holds a zero-arg "can show ads" callable and a one-arg result callable, typed yb.a_2 and yb.b_2. Its onAdFailedToLoad checks the error with y4.b_2.J(adRequestError, "p0") and then invokes onResult with Boolean.FALSE. What those types and that helper mean is unclear from the names. Their shape matches Kotlin's Function0, Function1 and Intrinsics.checkNotNullParameter, so I'll switch to those. I won't write a new local interface, because then every Kotlin caller would need an adapter. The constructor keeps the same parameter order, and the comment about leaving the container untouched on failure still holds.

This can't be done one file at a time. BannerAdListener2, BannerLoadAction, RewardedLoadCallback and InterstitialLoadCallback2 share the same types, so they move together. BannerLoadAction also implements the function type itself and returns Unit.INSTANCE in place of the odd return value, and the loaders take Function2. Other users of these types probably remain in files I still need to check. A test should confirm that a failed load calls onResult exactly once with false and leaves the container unchanged, and that a null error still throws the same parameter-name exception.